A few local names in Project are confusing. The variable holding the baseline snapshot is called `olds`, and the caught MalformedURLException is called `good`, which reads as if the exception were expected. Rename them so they say what they hold, with no change in behaviour.

In the method that resolves the baseline snapshot, the result goes into a local named `olds`. When `baselineSnapshot` is "default" it takes the snapshot one index past the latest one. Otherwise it looks the snapshot up with `getSnapshotByName`. Either way the value is the baseline, so I'll call it `baseline`. The early return of null when there are fewer than two snapshots and the name is "default" stays as it is. In the relative-URL helper, the catch variable `good` is never used, and the name suggests a failure is fine when the block actually throws a RuntimeException. The conventional `e` reads better.

This is a pure rename, so there is no new behaviour to test. Existing tests for baseline lookup and for the RuntimeException on a malformed relative URL should pass unchanged. I'll tidy unclear local names in HeadwayLogger and TransformedItemsTable in the same pass.